The timeline item bindings in TimelineState pass the data-binding variable id as the bare number 240. That number is fragile. If any binding variable is added or renamed, the id can shift, and items would silently stop receiving their data. The bindings should refer to the timeLine variable by name instead.

TimelineState builds listItemView and gridItemView with ItemBinding.of(240, …) for home_timeline_item and home_timeline_grid_item. A comment explains that 240 is the item layout's binding variable id. That id is assigned by the data-binding compiler's generated BR class, so the literal only holds while BR happens to number timeLine as 240. Referencing BR.timeLine from com.mivator.main ties the binding to the variable's name. The compiler keeps it correct, and a rename becomes a build error rather than blank items at runtime.

The same magic numbers appear across the view models: 240 for timeLine elsewhere, 262 for user, 267 for userLogo, 120 for item, 187 for recommendBanner, and notifyPropertyChanged(40) for columnMode. Those should all move to BR constants together. The comment above the two fields still says 240, and it probably needs rewording. A worthwhile check is that both layouts actually declare a variable named timeLine and that rendered items still show their data.